The similar-transaction-code list on tcode.jsp only shows codes containing "A" or "C", whatever the user types. A search like "YU" should find every matching code, such as YU01, not only the hard-coded subset. Users need to reach any tcode from this list.

The grid source SQL in QueryTcodeTableSql wraps a subquery over YAUTHRESOURCE as TT. The subquery has a fixed WHERE clause, T.TCODE LIKE '%A%' OR T.TCODE LIKE '%C%'. So the grid's own filter, for example t.fieldName TT.TCODE with option like, only ever runs against rows that already contain A or C. Codes like YU01 never show up. That condition looks like a leftover restriction, so I'm dropping it and keeping ORDER BY T.DEGREE DESC. The user's filter then comes entirely from the grid query applied to TT. I don't want to swap in a different hard-coded pattern, because that would just bring the same problem back.

The test should call queryGrid with QueryTcodeGrid and this table SQL and filter TT.TCODE like "YU". It should check the totalSize and that YU01 is the first row. The expected count depends on the seeded data, and I should confirm it. I also need to check that the ORDER BY inside the subquery is accepted on every database we support, since some engines reject ORDER BY in a derived table.